Two tests in the war game suite check how many tank targets remain tappable after a weapon is used. Each one repeats the same counting loop over the play scene's tank sprites. The duplication makes the tests harder to read and easy to let drift apart. I want the counting expressed once, so that each test simply states the expected number of touchable tanks.

In WarTest, the bazooka test and the bomb test each keep a local counter. Each loops over play.tankSprites, adds one for every tank that play.isTouchArea reports as touchable, and then asserts the total: 3 after the bazooka and 2 after the bomb. The loops are identical apart from the expected value, so I'm moving the loop into a private helper that returns the count. Each test then becomes a single assertEquals against it. The helper sits next to the existing weapon and answer helpers. It calls play() rather than a local play variable, because the local only exists inside each test method. This assumes play() returns the same scene the tests already hold, which I'd expect, but it's worth a glance.

The tank element type keeps its fully qualified name, org.andengine.c.e.e, as in the existing loops. I'm not adding an import, to avoid clashing with other short names in the file. Behaviour shouldn't change. Both tests should still pass with the same expected counts, and the bomb test's separate check that the plane weapon isn't touchable stays as it is.